On devices below Android M, storing and reading values fails. Encryption and decryption always take the key from the keystore alias path used on M and newer, even though the class already has a separate key path for older devices. Separately, one failed attempt to set up decryption deletes the stored keys and preferences, so every existing value becomes permanently unreadable. Old devices should use the key path meant for them. A decrypt setup failure should be reported without destroying stored data. After keys are deliberately removed, the instance should stop using the old key.

Today both the encrypt path and initDecryptCipher call getSecretKeyAPIMorGreater directly. The comment beside the encrypt call even states that the key always comes from the keystore alias, whatever the API level. The class also has getSecretKeyAPILessThanM, but these two paths never reach it. On a pre-M device they go through the M-or-greater path, and it probably cannot supply a usable AES key there. That is the first cause of the breakage on older devices.

The second problem is in initDecryptCipher. When an InvalidKeyException or IOException occurs, the catch block calls removeKeys() before rethrowing. The comment there admits the consequence: the next construction makes new keys, and all existing ciphertext becomes unreadable. A single transient keystore hiccup, or the wrong key path on an old device, therefore wipes the user's data. I'll keep the rethrow, so callers still see the failure. I'll drop the removal and log the error through logError instead, so the stored keys stay in place.

For choosing the key, I'll add one private helper that both encrypt and decrypt call. It returns getSecretKeyAPIMorGreater when SDK_INT is at least M, and getSecretKeyAPILessThanM otherwise. Doing the dispatch in one place keeps the two call sites from drifting apart. The older path throws NoSuchProviderException and UnrecoverableEntryException, which don't appear in the throws clauses of the existing callers. I'll wrap them in a KeyStoreException rather than widen every signature up the chain, since KeyStoreException is already declared. The helper needs the same JELLY_BEAN_MR2 annotation as its callers, because GCMParameterSpec and the surrounding code already assume that level.

There's also the cached `key` field. Its comment says it's filled on first use by getSecretKeyAPIMorGreater and reused for every later operation. removeKeys(KeyStore) deletes the alias and clears the preferences, but it never resets that field. After an explicit removal, the same instance would keep encrypting with a key whose keystore entry is gone. I'll null the field in removeKeys and update the field comment to say reuse lasts only until the keys are removed. Whether getSecretKeyAPILessThanM also relies on this cache still needs a look, but clearing it is correct either way.

Tests should pin down several things. On an M-or-newer configuration, a round trip still works with the alias-backed key. On a pre-M configuration, encrypt followed by decrypt returns the original plaintext, using the older key path. If decrypt cipher setup throws InvalidKeyException or IOException, the exception reaches the caller, and the keystore entry and saved preferences are still present afterwards. After removeKeys, the next encryption fetches a fresh key rather than the cached one.